The banner tests in StickerActivityTest repeat the same three checks every time they verify which ad network shows the banner: the view type in one container, that container visible, and the other container gone. Copying these checks over and over makes the tests long and hard to read. It also lets the cases drift apart. The displayad=3 case checks only visibility and never confirms that the remaining banner is an Audience Network view, even though its comment says so. I want each banner expectation stated once and in the same way, so every case checks all three things.

Right now displayadPicksWhichNetworkShowsTheBanner and the test that follows it repeat the same pattern. They call banner(activity, id) and check it with instanceof against com.google.android.gms.ads.AdView or com.facebook.ads.AdView. Then they assert View.VISIBLE on that container through visibility(activity, id) and View.GONE on the other one. The displayad=1 and displayad=2 branches, plus the case with an empty bId, each spell out all three assertions. The displayad=3 branch only has the two visibility assertions. Its comment says AdMob runs first and then Audience Network, "whose banner stays", but the test never checks that the banner_container child really is a Facebook AdView. Because the pattern is written out by hand, that gap is easy to miss.

I want one private helper that takes the activity, the expected class, the container id that should be shown, and the id that should be gone. It checks type.isInstance on banner(activity, shownId) and then checks both visibilities. Passing a Class<?> makes it work for both AdView classes, which share no common type the test cares about. I choose isInstance over an exact class match because the current instanceof checks also accept subclasses, and I don't want to make the tests stricter than they are. I thought about a separate helper for each network, but that would just move the duplication, because the shown/gone pair flips depending on the network.

Every call site, including displayad=3, then goes through the helper, so that branch also checks that a com.facebook.ads.AdView fills banner_container. This is a real tightening. If the AdMob-then-Audience-Network path leaves some other view there, the test should fail, which is what the comment already promises. banner() still reads getChildAt(0), so an empty container fails the isInstance check instead of throwing. No production code needs to change. The helper's Javadoc should say plainly that the typed banner fills the shown container and the other container is gone.